When a user has set a gesture password from the Mine screen, nothing asks for it when the app is opened again. The home screen is fully usable without drawing the pattern, so the lock does nothing. A saved gesture should lock the app at startup: a wrong pattern keeps the lock screen up, and the right one lets the user in. Also, when a startup ad is closed because the activity is going away, the ad and notice sequence should not carry on.

MainActivity's onCreate sets the bar colours and calls loadSystemInfo, and nothing in it checks whether a gesture is stored. The lock screen already opens through the OPEN_GESTURE_PASSWORD refresh event, which probably starts ValidatePasswordActivity for a result. So at startup I read the stored gesture from CacheStore under CreateGesturePasswordActivity.GESTURE_KEY, and if it is non-empty I post that event, reusing the existing path instead of starting the validate activity directly. I guard this with savedInstanceState == null so that a recreated activity, such as after rotation, does not lock again. An empty or null string means no lock.

Another problem shows up once the lock activity opens over main. The startup ad dialog can be dismissed while the activity is stopping. Its dismiss callback then increments showAdCount and may go on to show the next ad or the notice dialog after state is saved, which is unsafe. I return early when supportFragmentManager.isStateSaved is true. I still need to check that the validate activity finishing leaves main in a consistent state.

A test should run Splash into Main with a stored gesture. It should assert that the next activity started for a result is ValidatePasswordActivity, that a wrong pattern keeps it open, that the right pattern finishes it, and that the stored gesture is left unchanged.